The goods search result screen picks its backend method by comparing an "action" value against the bare numbers 0, 1 and 2. The classification screen also sends 1 when it opens this screen. Nothing ties these numbers together, so the meaning of each mode is unclear to readers and the callers can easily drift out of step with the screen. The modes should have shared, named values that every place using them refers to, with no change in behaviour.

Right now, loadSearchGoodsList maps action 0 to "get_product_search", 1 to "get_product_list" and 2 to "get_recommend_product". Any other value leaves the method empty. The search button handler also sets action to 0 when it switches to keyword mode. ClassfyActivity puts 1 into the "action" extra, and it only works because it happens to match this file's if-chain. I want these mode numbers named in one place. MikigooGoodsModel already sits in the mikigoo model package, so I'll use it as the home and refer to SEARCH_LIST, GOODS_LIST and GOODS_RECOMMEND_LIST. I'll keep the if-chain rather than turning it into a switch, so the edit stays small.

The constants must keep the values 0, 1 and 2, so that intents built elsewhere still resolve to the same methods. The empty-method fallback for unknown actions is left as it is. In ClassfyActivity, the literal 1 becomes GOODS_LIST, and any other caller that puts "action" probably needs the same update. A test should check that each constant still selects its expected method string, and that the constants equal 0, 1 and 2.